The storage provider no longer builds against the reworked SQL command helper: where-clause arguments are now collected as nullable strings, and building a selection from select parameters is now written as a call on the parameter list itself. Bring the provider in line so update, select and delete keep producing the same queries and arguments.

Today SQLiteProvider gathers where-clause arguments into an ArrayList<String>, both in update and in the single-parameter branch of delete. It hands that list to SqlCommand.parseWhereParameter along with a StringBuilder and, in delete, the RemoverPattern, then turns the list into an array for the database call. In select it builds the selection through a static-style call, SqlCommand.createSelection(selectParameters). The helper has probably been reworked alongside the other Kotlin-style changes (getJson becoming a json property, several types losing internal). Its argument list now takes nullable strings, and createSelection is now an extension on the list of EventParam scoped to the SqlCommand object. The provider has to follow these signatures.

The smallest fix is to make both argument lists ArrayList<String?>. For select, I call createSelection inside with(SqlCommand) instead of restoring a static wrapper, so SqlCommand keeps one entry point. The resulting arrays become Array<String?>, which should still fit the platform-typed where-args of SQLiteDatabase. Whether a null argument is acceptable once it reaches SQLite still needs a look. A test should check that update, select and single-parameter delete still produce the same where text, such as a " = ?" clause with one matching argument, and the same rows as before.